The app-rating prompt's thresholds, at least five days since install and at least ten launches, are hard-coded in the rating class. Each build or client should be able to tune when the prompt appears without editing that class. Today's defaults should stay possible.

Right now AppRating shows the prompt only when the time since mInstallDate is at least 24 * 5 * 60 * 60 * 1000 ms and mLaunchTimes is at least MAX_LAUNCH_TIMES, which is fixed at 10. The log line also prints a literal 5 rather than the value actually used. The project already keeps build-level switches in Config (the activity reads Config.HARDWARE_ACCELERATION_DISABLED), so I am moving both thresholds there. I considered passing them in at runtime, but that is more than this need calls for. MAX_LAUNCH_TIMES will take its value from Config. The day count will feed both the time check and the log message, so the log reflects the real threshold.

The Config entries have to be added with today's values as defaults. The "at least 5 days" comment stays and then goes stale. The product is computed in int before it is compared with the long difference, so a day count above roughly 24 would overflow. That still needs a look. A test should check the prompt at the boundary: exactly the configured days and launches, and one below each.